The Robolectric tests for alerts still tag themselves with "job" numbers. Class Javadocs start with "Jobs 21-30:", "Jobs 32, 33 and 35:" or "Job 34:", and tests carry "// job 21"-style markers. These numbers point to an outside numbering that a reader of the test suite cannot see, so they explain nothing and drift as the suite changes. Strip every job number from these test classes, both the class-level docs and the per-test markers. Keep every descriptive note that does say something useful, so each test reads on its own.

The alert test class, declared as AlertJobsTest extending AlertSteps, opens with a Javadoc that begins "Jobs 21-30:" and then describes the real scope: one media or press alert, opened from A l'antenne, the agenda, the press review, Mes alertes and AlertPlace. Every test method carries a trailing comment on its @Test annotation, "// job 21" through "// job 30". Two tests share "job 23", reminderByHandInTheCalendar and reminderOfferedOnLeaving. Their comments go on to say what sets them apart: one is the by-hand reminder in the calendar chosen in settings, the other is the offer made on leaving an unread alert with the default settings.

The trouble is that the numbers mean nothing inside the test code. A reader who meets "job 27" above reportFalseAlert learns nothing the method name doesn't already say. The numbers also imply an order and completeness the suite doesn't keep. Nearby classes show the same habit: PostAlertJobsTest covers 32, 33 and 35, PostAlertLocaleJobsTest covers 34, and MesAlertesJobsTest, DerniereAlertJobsTest and AlerteManquanteJobsTest hold stand-alone "// job 14", "// job 16" and "// job 17" lines. So this is a sweep across the alert test classes, not a fix to one file. I'll handle this class and its siblings together so none of them keeps half the convention.

For this class the approach is plain. I drop the "Jobs 21-30: " prefix from the class Javadoc and keep the sentence after it. A bare "// job N" after @Test goes away entirely. Where a comment carries real content after the number, as on the two reminder tests, I remove only the "job 23: " part and keep the explanation. That explanation now tells the two reminder tests apart, which the shared number never did. The classes keep the "Jobs" in their names; a rename would touch more than these lines, so I leave it alone.

I could instead swap the numbers for a tag such as a JUnit category or a custom annotation, but nothing in these classes reads such metadata. Adding one would just give the same outside reference a new home. Plain removal is the smallest honest fix.

The edge cases are about keeping meaning. Any comment that says something beyond the number must survive intact, so I check each one: the rotate note in viewMediaAlertWithItsLinks and the inline notes in the bodies carry no job numbers and stay as they are. In the sibling classes, the stand-alone "// job N" lines go away along with the line they sit on, so no blank comment line is left. Their Javadocs lose the "Jobs …:" or "Job 34:" prefix and keep the rest, with the first letter capitalised.

No behaviour changes, since only comments and Javadoc are touched. Method names, annotations, imports and bodies stay the same, as do the @RunWith and @GraphicsMode annotations on the siblings. The check is that the suite compiles and runs exactly as before, with the same set of tests found. After that, a search across the test sources for "job " and "Jobs " in comments should turn up nothing. Whether any other test class outside this set still uses the convention needs a quick look before I call the sweep done.